The voice config list adapters send play and edit/upload requests to the activity's handler using the bare numbers 4889 and 4890. Nothing ties these values to the handler that receives them, so a typo or a renumbering would silently break playback or upload. The message codes should be named and shared between the adapters and the activity.

In VoiceConfigAdapter3, the play click listener builds a Message with what set to 4889. Its obj is the title text as currently edited and arg1 is the row position. The edit listener sends 4890 with the same obj and arg1, plus a repeat count in arg2. VoiceConfigAdapter does the same with the same literals. The receiving side probably switches on these numbers in VoiceConfigActivity2. Nothing enforces the agreement except matching integers in separate files.

I'll refer to VoiceConfigActivity2.MSG_PLAY and MSG_UPLOAD from both adapters rather than defining per-adapter constants. That keeps a single source of truth next to the handler that consumes the messages. The constants must be defined in VoiceConfigActivity2 with the old values, and its handler should be checked to use them. Any other adapters or senders using 4889 or 4890 still need a look. The comments describing the actions should name the constants too. Behaviour must not change: obj, arg1 and arg2 stay as they are. A test should confirm that a click on either control delivers a message whose what equals the matching constant.